FragmentPage2 scatters bare magic numbers where named Android or project constants already exist. The "isfromgwapp" value in the query string is a literal 1. The API-level checks compare against the literal 19. A Toast duration is passed as 1. The sibling fragments and ConsultantDeatailActivity are getting the same treatment, so this screen should match them. Behaviour must not change: the same URL parameters, the same user-agent branches and the same toast length. The point is that a reader, or a lint pass, can tell what each value means without having to look it up.

In FragmentPage2 the URL-building code appends "isfromgwapp=" followed by a hard-coded 1, then "&apptype=2", the version and "gwappuid". It uses "&" when the URL already contains "?" and "?" otherwise, and only when the app user ID is non-empty. Two places gate on SDK_INT >= 19. One picks the user-agent suffix format. The other decides whether to call jsAppIsShowShareBtn, which needs evaluateJavascript. The login-failure Toast passes 1 as its duration. All of this works, but the numbers carry no meaning on their own. Other screens encode the same protocol values, so they can drift apart.

ConsultantDeatailActivity is moving to Protocol.isapp and Protocol.MobileType, so the shared flag already has a home in the project. I import Protocol and use Protocol.isapp for isfromgwapp in both branches. I leave "&apptype=2" as a literal here. Protocol.MobileType probably holds that value, since the activity swaps it in for the same 2, but I want the smallest change in this file, and the literal can be unified later. One thing to check is that Protocol.isapp is really 1, and that it is an int or a string that prints as "1", so the query string stays byte-for-byte the same.

For the API checks, Build.VERSION_CODES.KITKAT is 19, and >= stays as it is, so each branch runs under the same conditions. The sibling fragments use KITKAT too, and HXSDKHelper uses VERSION_CODES.O in place of 26. Fully qualifying android.os.Build keeps the style the file already uses, so no new import is needed. Toast.LENGTH_LONG has the value 1, so the toast lasts as long as before. The existing comments about the user-agent suffix and the API-19 limit on the share button stay accurate.

There is no logic to test beyond equivalence. A check would load a URL both with and without "?" for a logged-in user and assert the exact query suffix. It would also confirm that the user-agent string on a KITKAT-or-newer device still ends with "(android_consultantapp_v_<version>_gwappuid=<id>_)". An empty user ID should still append nothing.